API calls started through the shared request helper's execute() do nothing. No loading dialog appears, no request reaches the server, and no response or failure ever comes back, so screens that rely on it stay empty. The helper also still targets the old networking package instead of the api package that the rest of the app now uses.

Right now execute() sets needRefresh to true and hands AppUtils.executeTask a fresh ApiTask with an empty ApiCallback array. From what I can see of ApiTask.execute, it adds the array length to its pending count and loops over the callbacks. With nothing passed, buildRequest() is never called, so the loading dialog never shows and the member_id parameter is never added. Passing this fixes it, because this class already implements ApiCallback.

At the same time I'm moving the class onto the api package. The imports change from net to api, and buildRequest() builds and returns an api.ApiRequest instead of the old HttpRequest. I'm using the fully qualified name because this class is itself called ApiRequest, so a plain import would clash. Other executeTask call sites probably need a look for the same empty-array pattern. A test should check that execute() calls buildRequest() exactly once, shows the dialog once, and resets needRefresh.